In the record's admin tab, adding a new material can fail silently. If the server throws while storing the material, for example because the connection drops, the materials panel only prints a stack trace to the console. The user sees no sign of failure, and the list simply doesn't contain the new entry. The user should instead get an error box that explains the failure, in the same way other database errors are reported. This matters because users otherwise think their material was saved, or they keep retrying without knowing why nothing happens.

In MaterialsManagementPanel, the insert path calls m_DentalRecordProxy.insertMaterial(m) inside a try block and adds the result to m_Materials. The catch for Exception only calls e.printStackTrace(). After that, updateMaterialListModel() runs and the code goes on to select the newly inserted material. So when the insert fails, the list gets refreshed without the new item and nothing appears on screen. The cause is that the catch swallows the exception instead of telling the user.

The smallest fix is to show a modal error dialog from that catch. I'll keep the stack trace for diagnostics and add JOptionPane.showMessageDialog with m_MainFrame as the parent, e.getMessage() as the text, RxText.T_ERR_DB as the title, and ERROR_MESSAGE as the type. Reusing the shared database-error title string probably keeps the wording consistent with other failures in the application. I could rethrow the exception or move the error handling up to a caller, but the code is already on the EDT here and already owns m_MainFrame, so reporting on the spot is simpler. It also leaves the list refresh after the catch unchanged. I need to import ralradex.res.RxText into the panel. I still need to check what the selection logic after the refresh does when the insert failed, because m is then the unsaved object.

For a test, AdminModuleDRTest already builds a MaterialsManagementPanel against the session's proxy. I can wrap the real IDentalRecordProxy in a java.lang.reflect.Proxy whose handler throws a RemoteException("connection lost") for insertMaterial and delegates everything else to session.app.getDentalRecordProxy(). That gives a real failure without touching the server.

The tricky part is the modal dialogs. Clicking ResDR.L_NEW_MATERIAL opens a MaterialEntryDialog, and the error box is modal too, so either one would block the invokeAndWait. My plan is a helper, boxesShownBy, that installs an AWTEventListener for window events while the action runs and removes it in a finally block. On WINDOW_OPENED, if the source is a MaterialEntryDialog, the helper confirms it through onOK(). If the window contains a JOptionPane (found with ClientSession.find), the helper records getMessageType() and closes the pane by setting its value. The listener runs on the EDT inside the nested modal loops, so this works. One thing to watch is that the cast of e.getSource() to Container assumes every window event comes from a window.

The test selects the first group in the panel's JList, clicks the new-material button, and asserts that exactly one box appeared and that it was an error box. It compares the recorded list's string form against "[" + ERROR_MESSAGE + "]". That pins down two things: the failure is reported, and only once, with no extra informational box.